In the calendar view's cell-drawing loop, the local variable holding the result of isSelectedDate is named `temp`. The name says nothing about its meaning, which makes the draw code harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

In the drawing loop over the 42 cells, each cell with a nonzero date gets a Calendar built for it, and its clickability is checked against dateChecker. The result of isSelectedDate(targetDate) is then stored in an int called `temp`. That value goes to both drawSelectedCellBg and drawCellText, so it decides how the cell is painted. A reader has to work out from the call that `temp` means the selection state. Renaming it to `selected` makes the intent visible where it is used.

This is a pure rename of a method-local variable. Its three uses all sit inside this loop and its declaration just before it, so nothing outside the method is affected. I keep the declaration before the loop to match the current structure, rather than moving it inside, so the change stays minimal. The int type stays, since isSelectedDate probably returns more than a boolean, perhaps start, end or in-range. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering checks should pass unchanged.